The paint method of EventListItem is hard to read. It keeps the caller's clip rectangle in four locals named fcx, fcy, fcw and fch, and the "***" marker for the player's current event sits in a local called string. These cryptic names hide what the code does. Rename them so the intent shows at a glance, and leave the painting behavior exactly as it is.

Right now paint saves the caller's clip rectangle by reading getClipX, getClipY, getClipWidth and getClipHeight into fcx, fcy, fcw and fch. It calls paintDetails, which replaces the clip. After drawing, it puts the clip back with setClip. When the player's getCurrentEventId matches event.getId(), it draws a "***" string on both sides of the event name. That string lives in a local called string, which says nothing about its role and reads like the type name. I want names that match the comment above the clip save, so I'll use clipX, clipY, clipWidth and clipHeight, and call the star string marker.

This is a pure rename, so I'll keep the structure as it is: the zero initializers, the separate assignments, the stray getWidth() call, and the order of font.restoreState() and the clip restore. Moving the saved clip into a helper or a rectangle object would be tidier, but it goes beyond the goal. Every use is local to paint, so nothing outside the method needs touching. If there is a test, it should check that the clip after paint equals the clip before, and that the markers are drawn at the same coordinates only for the current event.